The picture picker can crash while scanning the device's image library. If the media index returns a row with no file path, the scan fails on it. When anything in the loop throws, the cursor is never closed and leaks. Rows without a path should simply be skipped, and the cursor should always be released. The video picker needs the same fixes.

Right now the image scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it calls path.endsWith(...) on cursor.getString(0) straight away, so a null path throws a NullPointerException. IoUtils.closeQuietly(cursor) only runs after the loop finishes normally. Any exception inside the loop skips it and leaves the cursor open. I plan to guard the suffix check with a null test so rows without a path are dropped, the same way rows whose file no longer exists are dropped. I will also wrap the whole body, from the cursor != null check onward, in try/finally so the close always happens. A null cursor still works, because closeQuietly is already called on it today on that path.

The video picker has the same shape, so it gets the same fix. It guards against a null path before building the File, not before the suffix check. Its thumbnail query still runs for such rows before they are dropped. A test should feed a cursor with a null-path row among valid .jpg rows. It should check that no exception escapes, that only existing files come back, and that the cursor ends up closed even when an exception is forced mid-loop.